On the user inbox screens, deleting an entry does not make it disappear. The request succeeds, but the presenter only calls the view's tip callback with the row position, so the row stays until the list is reloaded. Three delete-style calls in the user presenter behave this way. Deleting should remove the row at that position right away. Separately, the presenter has to build against the error-handling library's handler and subscriber classes under the names the project's classpath provides. Those two classes share a short name, so they cannot both simply be imported.

The user presenter takes a model, the root view, an error handler, the Application and an activity `f`. It stores the handler and passes it to every subscriber it creates. Each Rx chain subscribes on io or computation, observes on the main thread and, in most places, composes `j.b(mRootView)`, whose meaning is unclear from the name. It then subscribes with an anonymous error-handling subscriber whose `onNext` forwards to a local `handleMsg`, `handleItems` or `handleUserData`. Failures go to the shared handler rather than to `onNext`, so only successful responses reach those local methods.

The visible bug is in three nearly identical methods near the end of the class. Each sends a request, gets back a `Msg`, and then calls `mRootView.showTips(pos)`. The view's `showTips` takes a String message, so at best this shows something odd instead of updating the list, and the deleted row stays on screen. What the user needs after a successful delete is for the row at `pos` to be removed from the adapter. I am changing all three success paths to call `mRootView.removeItem(pos)`. I still need to confirm that `removeItem` is declared on `UserContract.UserView` and that every implementer provides it. That includes the new base class for the inbox screens, which answers the other view callbacks with empty bodies, and any other activity that implements the view directly.

The second change is mechanical but has to be done carefully. The presenter currently imports `RxErrorHandler` and `ErrorHandleSubscriber`. In this build the library's handler and subscriber are reached as `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.a_2`, and the short names probably no longer resolve. Both classes are called `a_2`, so importing both would collide. The obvious alternative, importing one and fully qualifying the other, gives an inconsistent file where it is easy to pick the wrong one. I am dropping both imports and writing the package-qualified name at the field, at the constructor parameter and at each of the eight subscriber creations. The generic argument and the `(errorHandler)` constructor call stay as they are, so the error routing does not change. The `@Inject` constructor's parameter type also changes, so the Dagger module that provides the handler probably has to expose the same type. I still need to check that.

On edge cases: `pos` is captured by the anonymous subscriber, so it must stay effectively final, as it already must be for the existing `showTips(pos)` call. The row is removed only in `onNext`. A failed request goes through the error handler and leaves the list as it is, which is what we want. The position is read when the request starts, so if the list refreshes or shifts before the response arrives, `pos` may point at a different row. `removeItem` on the view side should at least range-check the index and not throw. Whether it should also match by identity is worth a look, but it is outside this file.

Everything else in the presenter stays as it is: `getUserItems`, the user-data load, the other `Msg` handlers that still call `handleMsg`, and the scheduling and `compose` calls. The three delete paths differ only in which model call they make, so I am applying the same replacement to each and not merging them.

A test should mock the model to emit a `Msg` for each of the three delete calls. It should then verify that `removeItem` is called once with the given position and that `showTips` is never called. A second case should make the model emit an error and verify that `removeItem` is not called and that the error reaches the injected handler. A compile-level check that the presenter can be injected with the new handler type would catch a mismatched provider early.